UserFragmentTest reaches into RegisterActivityTest and calls its clickText helper to press the "升级企业" button in the user page's button grid. One test class should not rely on another's internals. The goal is a UserFragmentTest that stands on its own and still checks that the upgrade entry opens JoinEnterpriseActivity.

Right now the personal-user check in UserFragmentTest imports RegisterActivityTest and calls its static clickText on the gv_btn_list view to press "升级企业". That couples this test to a helper in another test class. If that helper changes, moves or loses its static access, this test breaks for reasons that have nothing to do with the user fragment. I'd rather keep the lookup local. The easiest way is to read gv_btn_list as a ViewGroup and loop over its direct children. I call performClick on any child whose TestEnv.visibleTexts contains "升级企业". TestEnv is already imported and its visibleTexts already exists, so the only new import is ViewGroup, and the RegisterActivityTest import can go.

One edge case: if no cell shows the text, nothing is clicked. The assertion on nextStart(main) then fails, which is an honest failure. The test should still pin down that the next started activity's component is JoinEnterpriseActivity.